The generated engine definition and engine classes are full of redundant casts, such as casting to Rule values that are already typed as Rule. They add noise and trigger compiler warnings. Drop these redundant casts without changing behaviour, so the generated code reads cleanly and compiles warning-free.

In SEQEngineDefinition the `rules` map is probably already parameterised with Rule values. So the `(Rule)` casts on the result of `this.rules.put(...)` in the registration loop, and on `this.rules.get(name)` in `getRule`, do nothing except produce redundant-cast warnings. I still need to confirm the map's declared generic type. If it turns out to be raw, removing the cast would break compilation rather than help. Removing the casts leaves the semantics unchanged. `put` still returns the earlier entry under the same name, so a later rule with a duplicate name still replaces the earlier one.

The same cleanup applies in the SEQEngine classes. There I drop casts on `rulesArray[i]`, on `(Double) null` and on the null constructor arguments, plus any imports that become unused. The `(FastRuleAction)` downcast stays, because `getRuleActions()` probably does not return that type. For `new Customer(null, null, null, ...)`, the untyped nulls must still resolve to one constructor, so I check that no overload makes the call ambiguous. Existing tests passing and a warning-free compile are the real check.